The newest-audio list item keeps stale rows. When a bind has fewer audios than an earlier bind, the checkboxes left over from the longer list stay visible. After every bind, the row container should show exactly one row per audio in the current result.

In NewestAudioDelegate the bind loop walks result.audios with an index i. It inflates a CheckBox only when rgContainer has fewer than i + 1 children, and otherwise reuses the existing child at that position. Nothing ever shrinks the container. If the item is rebound with a shorter list, the rows from index i onward keep their old text and check state. Because the delegate is reused by the adapter, this probably shows up when the data refreshes or the item is recycled.

The fix is simple. After the loop, i holds the number of audios that were bound, so any children at positions i and beyond should be removed with removeViews(i, childCount - i). This keeps the reuse behavior. The other option is to clear the container and inflate all rows on every bind, which throws that reuse away. When the list is empty, every child goes, and when the list is the same length or longer, nothing is removed. The code comment about extra rows should be updated to match. A test should bind a list of three audios, then a list of one, and check that the child count is one.